The main MIDlet class has built up a lot of dead weight. There are local variables that are declared but never read, values that are assigned and then overwritten at once, redundant toString() calls on strings, and a Form that is built twice in a row. All of this makes the code harder to read and produces compiler and IDE warnings that hide the real ones. Clean up these spots so the class reads clearly. Behaviour must stay exactly the same: the same URLs are opened, the same filters are built, and the same settings form comes up with its current title.

The class has collected many small leftovers in its methods. In the command handler, the TmpCMD branch copies ucwebURL into a local URL only to hand it straight to platformRequest. The software-recommendation branch does something similar: it sets URL to ucwebURL and then replaces it on the next lines with Pmethod.goodSoftWareInfo[idx+1][1], so the first value is never used. In the retrieve path, RetrFile Anew is declared on one line and assigned on the next. None of these change what happens, but they make the reader stop and ask whether ucwebURL matters in the second branch, and it does not.

There are also locals that are never read at all: rs in DeleteDB, c in Ifilter, rCount in the save routine, fontSet in the field-width setting, and forceps in lastpos. I need to check that forceps is only written. In lastpos it is assigned from lastps and then nothing else uses it, while Re carries the actual result, so dropping it does not affect the returned position. getStationZW starts a string as empty and then overwrites it with HzPool.getNameById(pos), so it can just return the call directly. In the version-check code, vers[0].trim().toString() and vers[1].trim().toString() call toString() on something that is already a String, which is pointless.

The one place that looks like a real quirk is showSysSettingForm. It builds a Form titled "设置", then builds TextField and ChoiceGroup, then replaces frm with a new Form titled "设置选项" before anything is appended. The first form is thrown away. So the title users actually see is "设置选项", and the cleanup has to keep that title. The right move is to construct it once with "设置选项", not to keep the first construction. Getting this backwards would quietly change the title on screen.

In the HTTP fetch helper, URL is just a copy of the url parameter, used in both Connector.open calls, including the second one made after the Content-Type check. Using url directly in both places keeps the retry behaviour the same. I'm keeping this to local rewrites instead of renaming parameters or fixing the Destory spelling. That would spread into other call sites, and the task is about readability without any change in behaviour.

Edge cases to keep in mind: in the recommendation branch, idx comes from getSelectedIndex. If nothing is selected it could be -1, so idx+1 would be 0. That is the same as today, because the old ucwebURL value was overwritten no matter what. The trim() results are unchanged for nulls or short arrays: if vers has fewer than two elements, it fails the same way as before. No other file should need changes, because every symbol involved is a local variable or a private or static helper whose signature stays the same.

For checking, a reasonable test would call getStationZW and lastpos with known inputs and confirm the outputs, for example that lastpos gives the index just after the last separator and -1 when there is none. It would also check that showSysSettingForm returns a form titled "设置选项" with the choice group first and the width field second, and that Ifilter returns the same strings for each combination of flags. After that, a recompile should show the unused-variable warnings are gone.